Parts of the app container still carry unclear names. The lazily built Updater sits in a field called `updater$delegate`. The public `normalizeServer` entry point and its companion take a parameter called `str`, which tells a reader nothing about what it holds. The same kind of tidying is under way in other classes. The goal is clear names here too, with behaviour left exactly as it is, so the container reads cleanly and is easier to maintain.

The container holds a `Lazy<Updater>` built with `LazyKt.lazy(() -> updaterOf(context, this))`. The first call to `getUpdater` reads it through `getValue()`. The field name `updater$delegate` is odd and unclear, and calling it plain `updater` says what it is. The only place I can see reading it is `getUpdater`, but I'll search the rest of the class for other uses before renaming. Both `normalizeServer` methods, the static one and the companion one, take `str`. Renaming that to `server` matches what callers pass in.

While I'm in the companion, the `(CharSequence)` cast on the argument to `StringsKt.trim` looks redundant, since a `String` is already a `CharSequence`. I'd drop it, but first I need to confirm the call still resolves to the same overload. If it picked a different `trim`, the result could change. Everything else stays the same: the `getClass()` null check, `trimEnd` of '/', the `HttpUrl.parse` call, and the https scheme check. This is a pure rename, so no callers change. Parameter names are not part of the Java signature. A test should pin `normalizeServer` output for inputs with surrounding whitespace and trailing slashes, and should pin rejection of non-https input. It should also check that `getUpdater` returns the same instance on repeated calls.